The SDK service still types its on-destroy callbacks with the SDK's own internal Action and Unit types, and it imports the internal DefaultConstructorMarker. The rest of the SDK is moving to the standard Kotlin runtime types. Because of this split, code that registers a destroy callback with the service, such as the SDK manager, cannot pass a plain Kotlin zero-argument function. The service should accept and store standard Kotlin function types so it matches the other components.

Right now StepInsideSdkService keeps onDestroyedCallbacks as a synchronized list of Action<Unit>. addOnDestroyedCallback takes an Action<Unit>. onDestroy loops over the list, calls invoke() on each entry before the runtime is stopped, then clears the list. The same migration is happening in other files: DefaultSdkManager is switching its anonymous callback to Function0, and other classes are swapping LazyValue, ReflectedProperty and similar types for kotlin.Lazy, KProperty and the like. So the service has to take Function0<Unit> in the same step, or the manager's call will stop compiling. Kotlin's Function0 has the same zero-argument invoke() returning an object, so the loop body stays the same. I'm doing a straight type swap and not adding an adapter that wraps one interface in the other, because an adapter would keep the internal types alive for no benefit.

The list stays a Collections.synchronizedList, and onDestroy keeps the same order: invoke everything, then clear. Iterating a synchronized list without holding its lock is the existing behavior, and I'm not changing it here. DefaultConstructorMarker now comes from kotlin.jvm.internal. I still need to check that the service's other uses of it line up, and that no caller elsewhere still passes the old Action type. A test should register a Function0 callback on the service, destroy the service, and check that the callback ran exactly once and that the list is empty afterward.